In NoteListBatchListener.onClick, the local names are misleading. mItemList uses the field-style "m" prefix even though it is a local, and temp says nothing about what it holds. Rename them so the batch-delete logic reads clearly. Behaviour must stay exactly the same.

Today onClick takes the bookmark from listFragment.delPop.getBook(). When its type is 2, it pulls the whole adapter list into a local called mItemList. It then builds a Long array of the same length, using each item's id or 0 when an item is null. The "m" prefix normally marks a member field, so a reader may think this value lives on the listener. The loop variable temp also hides that it is a single list entry. I plan to rename them to itemList and entry. That keeps the names short and in line with bookmarkIds, and it avoids a longer name like bookmarkItem that would only add noise.

This is a rename only. The type-2 check, the null-to-zero mapping and the array sizing all stay the same. Since both names are local to the method, nothing outside it needs to change. A test could check that three items with one null still give [id, 0, id], and that a list of any size gives an array of that same size.